In IeDataSortHandler, the loop over incomeList names each item `expendBean`, even though the loop marks every item as income and adds its amount to totalIncome. This is misleading. The daily-average method also keeps a temporary variable that serves no purpose. Clean up both for readability, with no change in behaviour.

The income loop walks incomeList, calls setIncome(true) on each IncomeExpendBean, and adds getAmount() to totalIncome. The loop variable is called expendBean, probably copied from an expense loop. A reader could take it for expense handling, so I want to rename it to incomeBean. The rename touches only that loop. The calls and the accumulation stay the same.

In the daily-average method, the result of the conditional goes into a local float and is returned on the next line. I can return the conditional directly. The logic is unchanged: when remainderDate is 0 on the last day of the month, it still yields 0 and never divides getRemainingBudget() by zero. Otherwise it returns the remaining budget divided by the days left. Nothing else depends on either local. A test should still show that totalIncome sums the income amounts, that each bean is flagged as income, and that the average is 0 on the month's last day.